The day-log JSON export still writes the old mixed field names: snake_case keys like measurement_log_id, time_alias, node_key and requires_next, plus legacy names like attemptRank, sessionId and programType. It also carries filler fields (archived, platform) that nothing uses, and it never includes an action's local picture URL. The serialized day log should follow the current camelCase model for measurement logs, log entries, sessions and actions, with the same values as today. Consumers of this JSON can then read it without a translation layer, and a local picture reference is no longer lost on export.

DayLogToJson walks a DayLog's time intervals in order and pairs each with its measurement log through leftJoin. It then builds nested MeasurementLogJson, MeasurementLogEntryJson, MeasurementSessionJson and ActionJson objects. The values are fine. The keys are the problem: some are snake_case (measurement_log_id, creation_date, task_meta_key, node_key, valid_ranges), some are older camelCase names that don't match the domain (attemptRank, sessionId, chosenProductName, programType), and some are constants that carry no information (archived = "0", platform = "", comment = ""). The JSON classes are being reshaped to the current model, so the converter has to pass the new parameter names.

I am keeping this a pure rename of outputs, not a change in behaviour. Each new argument still takes exactly the value its predecessor took. For example, key takes measurementLog?.id ?: "". startedDate is still the ISO8601 string of createdDate, or an empty string. intervalIsEnabled still comes from DayLogManager.getEnabledTimeIntervals(dayLog). Among the session fields, the one that was canceled becomes requiresAction and still reads the first action's requiresNextAction(). lastRequiresAction still reads the last action's. I won't reinterpret those sources here, because mixing a semantic change into a rename makes any regression hard to trace. archived and platform go away because the reshaped JSON classes drop them. comments stays, still as an empty string.

Two source-side adjustments come along with this. First, the ActionJson shape gains pictureURL, which I fill from action.pictureUrl, next to the existing remotePictureURL. Second, isSensorLinked is now accessed as a property rather than called as isSensorLinked(), so the Action model's accessor has to be changed to match. The leftJoin call also switches its key selectors from receiver lambdas ({ this }, { timeInterval }) to plain ones ({ it }, { it.timeInterval }). That only compiles if the leftJoin extension itself now takes ordinary (T) -> K selectors, so its declaration and its other callers need a look.

I considered keeping the old names and putting serialization annotations on the new fields. That would keep the wire format stable while the Kotlin names change. But the stated goal is that the JSON itself uses the new names, so annotations would defeat the purpose. Whoever consumes this output (probably an upload or a share/export path) must accept the new keys. I should find every reader of these JSON classes and confirm none still expects measurement_log_id, next_node_key and the rest.

Edge cases stay as they are. For intervals with no measurement log, the join yields null, which gives an empty key, an empty entry list, an empty startedDate, and null updatedDate and userName. An action whose actionNode is null still hits the !! dereferences for actionNodeKey and the variable fields. I leave that as it is rather than quietly altering it in a rename. reportSection, reportSubsection and reportTitle keep their 0 and "" fallbacks. requiresAction on ActionJson stays hard-coded to false, as requires_next was.

A test should serialize a DayLog with one interval that has a log and one that has none. It should assert the exact key set of each nested object: no snake_case keys, no archived or platform, and pictureURL present. It should also check the values carried over, such as intervalOrder, timeIntervalKey, index for the session rank, and both requiresAction and lastRequiresAction drawn from the first and last actions. Finally it should confirm that intervals stay sorted by order and that an interval without a log is still emitted.